When the kill-switch poll finishes after reaching the server, it should stop the trip service that the job started. Today it posts a separate stop task instead. Stopping should be harmless when that service is no longer running, for every server outcome including teardown and unrecognised statuses.

Right now `KillSwitchPoller` posts a `new StopTask()` through `ThreadHandlers.post` after any response from the server, then returns SUCCESS. That covers valid, teardown and unrecognised statuses alike. A cancelled job returns FAILURE before contacting the server and posts nothing. I want the post-poll step tied directly to the trip service the job started. It should go through `GallevoServiceManager.stopIfRunning(context)`, so a stop after the service has already ended does nothing. I need to check whether `stopIfRunning` already exists or has to be written. I'd rather post a small lambda than keep a dedicated task class for one call. `StopTask` probably goes away, so any other references to it need a look.

The cancelled branch stays as it is: FAILURE, no server call, no stop. Tests should check that each server-reached outcome posts exactly one stop and returns SUCCESS. They should also check that cancellation posts none, and that stopping an already-stopped service causes no error.